The kind-2 task actions in ComposeSectionLambda still take and cast their first argument as ContactVisibility. The value that callers now supply there is the staff profile (StaffMeDto), so the cast in case 2 no longer fits. Bring the constructor and case 2 into line so the section renders without a type mismatch.

Right now the kind-2 constructor stores a ContactVisibility into firstArg. Case 2 then casts first back to ContactVisibility before using it alongside onPrimary (from fourth), onSecondary (from second) and onDismiss (from third). The data passed in at this position is now the staff profile type, StaffMeDto. So the declared constructor parameter and the cast in case 2 both have to change together. If only one changes, the call sites won't compile or the cast will throw at runtime. The other screen lambda is going through the same kind of rename, from RailTab and RailEntry to NavTab and NavEntry, which suggests a wider model switch is underway.

I'll keep the local name contactVisibility and leave the argument placement alone, so the comments about fourthArg and secondArg stay true. I won't add an adapter that converts StaffMeDto to ContactVisibility, since that would keep a type around that this path no longer needs. I still need to check every caller of the kind-2 constructor, and every place in case 2 that reads fields off the value, because StaffMeDto's accessors may differ. A test should build kind 2 with a StaffMeDto and confirm that the primary and secondary callbacks fire correctly.